Callers across the app reach the HTTP API through several inconsistent paths: some use getInstance().getApi(), others getApiService(), getService(), or a static service() shortcut. Every caller, including this history order fragment's normal and plan order list requests, should reach the API through one consistent client entry point. Request parameters, filters and behaviour must stay unchanged. The aim is to make the networking layer easier to read, maintain and evolve, and to stop new variants from spreading.

Right now this fragment fetches history normal orders and history plan orders through ApiManager.getInstance().getApi(). The requests pass "0" as a string for the first two arguments, then the market filter, the asset filter, finalAccountType, pageNumber, and a page size of 100. The market filter is null when market is empty, and the asset filter is null when asset is "all". Each result runs through filterInvalidOrders before subscribeOn. Other callers use getApiService(), getService() or ApiManager.service(), so the codebase has no single way to get the Retrofit-style interface. I want every caller to go through ApiClient.getInstance().getApi(). Renaming the holder class is better than aliasing the old accessors, because aliases would keep the several spellings alive.

In this file the work is mechanical: swap the import and the two call sites, and leave the argument lists and the Rx chain exactly as they are. The harder part is outside this file. Every other user of ApiManager, in both Java and Kotlin, has to move too, or the build fails. I should search for all the accessor variants, not only getApi(). I still need to check that the API interface that ApiClient returns declares fetchHistoryNormalOrderList and fetchHistoryPlanOrderList with the same signatures. A test, or at least a compile plus a smoke check, should confirm that both history list calls still hit the same endpoints with the same filters and page size 100.